The highlights list row no longer builds against the current highlight data type. It refers to an old item type, its delete callback expects a String rather than the highlight item, and the divider call passes a whole number where a decimal is expected. Rows should render, separate and delete correctly again.

In ListItemLambda, each row takes its item type from app.common.HighlightItem, while the highlights screen works with the Highlight entity from the database package. I will import that entity under the alias HighlightItem so the rest of the body can stay as it is. I will also add the P.* import, since some helpers the row uses probably live there. The name P is unclear, so I still need to check what it provides.

The owner is cast to (String) -> Unit as the delete callback. The row probably hands it the item itself, not a String, so I will widen the cast to (Any?) -> Unit. I prefer that to narrowing it to the entity type, because the owner is stored untyped and the cast is unchecked either way. The memoised delete action still rebuilds when onDelete, item or domains change. The divider still appears only while index is below the list size minus one. Its third argument becomes 1.0f, since that parameter takes a Float. A test should check that deleting a row passes that row's highlight to the callback, and that no divider follows the last row.